Custom push messages get forwarded to the main screen even when the app isn't visible, such as after the user switches away or backgrounds it. They should be forwarded only while the main screen is actually in the foreground, so background pushes don't trigger in-app handling the user never sees.

MainActivity currently has no notion of whether it is showing. onResume calls MobclickAgent.onResume, loadTotalCount and handleTypeIntent, and onPause only calls MobclickAgent.onPause. Nothing the push receiver could consult records visibility. The receiver lives elsewhere and probably has no reference to the activity instance. For that reason I'm going with a public static boolean that the activity flips to true in onResume and back to false in onPause. It mirrors the existing static isBackPressed field, and any class can read it without binding to the activity. A lifecycle-callbacks tracker on the Application would be more general, but the requirement only concerns this one screen.

The flag defaults to false, so a push that arrives before the first resume is not forwarded. Because it is tied to MainActivity only, it also reads false when some other activity of the app is on top, which I believe is the intent. The receiver still has to be changed to check the flag before forwarding. A test should check that the flag is true after resume and false after pause, and that a custom message is dropped while paused.